The product editor tests and the makeover tests set up their state the same way, but each file carries its own copy of that setup. Both reset the tool before each test: close any open tool, clear the look waiting to be applied and reset the loaded looks. Several tests also sign Ann in, queue the first Party look and open the tool, and some work out the middle of the lips from the landmarks. Each of these steps should live in one place that both test classes share, so the two suites cannot drift apart.

Right now the product editor test's @Before method closes the tools, sets look2Apply to null on the MakeOverDataController, clears the loaded looks and adds a single null entry back. The makeover test's @Before does the same thing. Job 1 here signs in as ANN, sets look2Apply to firstLook("Party"), calls openTool and waits for the look. That is the same four-step preamble that jobs 6, 7 and 8 in the makeover test use. The lipstick test also computes the lips point as the midpoint of landmarks 57 and 66, the same way jobs 7 and 8 do.

This file already statically imports helpers like openTool, firstLook and landmarks from MakeoverJobsTest. So I'll pull the reset, the Party-look setup and the lips point out into package-level static helpers in that class and import them here, rather than putting them in a new shared base class. The helpers will be freshTool, partyLookOnAnn and lips. partyLookOnAnn returns a MakeOverActivity, and job 1 assigns it to an Activity, which works because MakeOverActivity is an activity. lips takes a plain Activity, because the editor test holds the tool as one. The lipstick test reads the landmarks from the tool, not the editor, and that stays the same.

The setup order has to stay exactly as it is: sign in, then set the look, then open the tool, then wait. Otherwise the tests might open the tool before a look is queued. The reset also has to keep the trailing null entry in the loaded looks. Some imports here, such as firstLook and landmarks, may no longer be used in this file after the change, so that still needs a check. No new tests are needed. The existing jobs should pass unchanged, which shows the helpers behave like the inline code they replace.